The businesses selector in notification settings does not load the list of businesses. Refreshing only signals a refresh and never fetches any brands, so the screen has nothing to show. It should fetch the user's workspaces, honouring forced refreshes, and expose them with loading and error states. Without this, users cannot choose a business for their notification settings.

Today `BusinessesSelectorViewModel` depends only on `NotificationsManager`, and `refresh` just calls `postRefresh`. The data the selector needs comes from `WorkSpaceManager.getWorkSpaces(forceRefresh)`. So I will inject `WorkSpaceManager` into the view model. `refresh` will set the loading state and subscribe on io, observing on the main thread. On success it stores the brands in a `businesses` LiveData, and on failure it posts the error message. `doFinally` clears loading on both paths. The error message can be null, which the error observer probably has to tolerate.

Because the view model is `@HiltViewModel`, its generated `BusinessesSelectorViewModel_Factory` has to match the new constructor. It needs a second provider field and a matching constructor parameter, and `get()` must pass `workSpaceManagerProvider.get()` along with the notifications manager. The static `create` still takes only the notifications provider, and `newInstance` also needs to accept both arguments, so both need a look to keep the signatures consistent. A test should check that the factory hands both dependencies through. It should also check that `refresh` forwards the force flag, that loading goes true then false on both success and error, and that the brands or the error message are emitted.